On the play screen, dragging the vertical brightness bar changes its progress, but the thumb does not move with the finger. It stays where the stock horizontal seek bar logic put it. The thumb should follow the drag along the bar's height so users can see the level they set.

VerticalSeekBar extends AbsSeekBar. In its touch handling it works out progress from posY, the bottom padding and the available height, then calls setProgress. setProgress lets the superclass place the thumb, and the superclass measures along the width. The bar is drawn rotated upwards, so its thumb position has to run along the height. As a result the thumb's bounds stay wrong after a drag, even though getProgress is correct. I could rewrite the thumb-placement math myself, but the class probably already lays the thumb out along the height in its onSizeChanged override. Calling onSizeChanged(getWidth(), getHeight(), 0, 0) right after setProgress reuses that path and keeps a single source of truth for where the thumb goes.

The test in PlayMediaActivityTest should start the activity with a local file and find light_seekbar. It then drags to a quarter of the height, measured from the top, and asserts progress 75. Finally it checks that thumb.left sits at three quarters of the travel, which is the height minus the thumb width plus twice the thumb offset. The check allows a tolerance of 1 for rounding.